The user preview handler calls Gson through unclear one-letter methods and imports GsonHolder from a package that does not match where the other chat and moment code now get it. The call sites should read clearly and use the shared holder, so that the JSON round trip is easy to follow and maintain.

Right now the handler gets its Gson from GsonHolder in app.core.main.helper.json. It turns the UserPreviewInfo into a UserShowInfo with gson.a(gson.a(it), UserShowInfo.class), and from the name alone I can't tell which call serializes and which parses. The comment and the checkExpressionValueIsNotNull message already describe the step as fromJson of toJson, so the code should say exactly that. The other call sites I'm touching, such as MomentDraftStore and the moment notification model, import GsonHolder from app.image.scan. This handler should import it from there too, so it uses the same shared instance.

Only the import and method names change. The round trip stays as it is: only fields whose JSON names match carry over, and the id and vip set afterward still override the copy. I still need to check that app.image.scan.GsonHolder exposes getGson() in the form this Java code calls it. A test should pin down that matching fields copy across and that id and vip end up with the values set after the round trip.